The start command only pictures the launcher activity's own window on a normal start. When that activity immediately opens another screen, such as onboarding on a first start, that screen is never started, so the saved PNGs miss what a user actually sees first. The follow-on screen should be started and pictured on every start, not only when a picture is shared.

Today StartApp launches the launcher activity, or the share intent when -Dshare is given. It then reads the next started activity through shadowOf(activity).getNextStartedActivity(), but it only launches that activity when share is non-null. On a plain start, an activity the launcher hands off to at once, probably onboarding on a first run, is recorded by Robolectric and then left alone. The screenshots end up showing only the launcher's window. I could add a separate case for onboarding, but the code already has the generic hook. The simplest fix is to drop the share condition and launch whatever next activity was started, whenever there is one.

If the launcher starts nothing, next is null and the behaviour stays as before. Only one hop is followed, which covers the cases described. The class comment needs rewording so it describes the immediate follow-on screen for both a first start and a share. To check the change, I would run a fresh start and confirm that a PNG of the onboarding window appears under target/.